The pay-ticket tests never exercise coupons. A rider can open the usable-coupon list from the shuttle bus payment screen, choose a coupon, return and pay from their wallet. Today nothing checks that the choice comes back to the payment screen, that the displayed discount and amount due change, that the wallet is charged the reduced amount, or that the backend then records the coupon as used. A regression test is wanted for this whole path so a broken coupon flow fails in testing before a rider is overcharged or a coupon is used twice.

The existing payment tests open Act_ShuttleBus_PayTicket through Booking.order, confirm with the balance dialog and then check the toast, the wallet and the unpaid order. None of them taps the coupon row, so the round trip to Act_CanUseCouponList, including the result handling back in the pay activity, has no coverage. The code path exists in the app. The suite simply never drives it, so a broken coupon flow would go unnoticed.

I'll add one test that drives the real screens rather than calling a discount helper directly, because the bugs I care about sit at the seams. Those are the activity result, the text formatting and the amount sent to the balance payment. The order covers two days, days.get(0) and days.get(1). I click shuttlebus_payticket_coupon_bg, take the started activity with AppRun.next, and wait with AppRun.waitFor until canuse_coupon_listview has children, since the list loads asynchronously. Then I click the first row and press top_title_back. Robolectric doesn't send the result back to the caller automatically, so I hand it over myself with shadowOf(pay).receiveResult, using the list's intent, result code and result intent. This depends on the list activity setting its result when back is pressed, which I'll need to confirm.

After that the test checks the displayed values exactly: "抵扣2.0元" for the coupon and "10.0元" for the amount due. Then I confirm with "是否确认使用余额支付？", wait for the "支付成功" toast, and expect the wallet to be 40.0. That figure only holds if the backend deducted the discounted price and not the full one. It probably depends on the seeded balance in BackendServer, so I'll check it against the fixture. Finally I post to URLConstant.COUPON_LIST_HISTORY with userId and pageNo 1, parse the reply as a CouponListEntity, and require that some coupon has couponId 1. That shows the coupon was actually spent on the server, not just shown as applied on screen.

The edge cases are timing and fixtures. Calling getChildAt(0) is only safe after the wait, and the first row has to be coupon 1 with a 2.0 value in the seed data. No production code changes. I only need the imports for ListView, CouponListEntity and Act_CanUseCouponList.